The chowk fragment's initView builds its tab titles and its two pager pages under vague names: cat, lst, biz1, biz2, plus throwaway locals for the pager adapter and the page-change listener. The code already warns that titles and pages must stay index-aligned, but names like these make that pairing hard to follow. I want the names to say what each thing is and the setup to read more directly. Behaviour must not change at all: tab order, section ids, the offscreen limit and the indicator sync all stay the same.

Right now initView builds two strings. The first is boy_sheet when xmXb is true and girls_of otherwise, and the second is the other one. It hands them to ChowkTabAdapter on a CommonNavigator. It then makes two MinChowkFragment instances whose sectionId is 0 then 1 when xmXb is true, and 1 then 0 otherwise. These go into a ChowkVpAdapter, a PageChangeListener is attached, and the offscreen limit is set to 2. Nothing here is broken. The problem is readability: the comment says index i of the titles describes the page at index i, but it has to say that about "cat" and "lst", which hides the pairing it is trying to protect.

I'm renaming cat to titles, lst to pages, and biz1 and biz2 to firstPage and secondPage. I'm also passing the adapter and listener straight into setAdapter and addOnPageChangeListener rather than holding them in locals that are used once. Neither object is referenced again, so inlining them changes nothing, and ViewPager.OnPageChangeListener no longer needs to appear as a declared type. I'm keeping the two explicit page constructions and not turning them into a loop. The flipped ternaries are the whole point of the code, and writing them out keeps each sectionId next to its title order. The comment has to say pages.get(i) instead of lst.get(i).

The same cleanup is going into ChowkClassicFragment, RackFragment and EnactFragment so the sibling screens read alike. ChowkClassicFragment also has a comment that refers to biz1.gender and needs updating. Any ViewPager import that goes unused here probably needs a look. A test, or just a manual check, should confirm that for both values of xmXb, tab 0's title matches the sectionId of page 0, and that the indicator still starts on page 0 after the existing 1-then-0 switch.